Two problems in the CCB note-payable flow. When a batch contains notes with different due dates, the status queries after register and receive probably miss some of them. The queries should cover every note's due date so all notes in the batch come back successful. Also, 6WH003 carries only one note, so a batch of electronic (AC02) notes must be refused and marked failed before anything is sent.

The status queries after remit_register and remit_receive probably ask the bank for notes by due date, and I suspect the date window comes from a single note, perhaps the first. A second note due months later would then fall outside the window and never be matched, leaving its state unresolved. The fix is to send the range from the earliest to the latest due date across the batch. That is better than issuing one query per note, which would multiply round trips. To test it I give one note a due date seven months ahead. Both register and receive (tranType 10) should report SUCCESS for both notes.

For electronic drafts, 6WH003 carries one note. Splitting a two-note AC02 batch into separate requests would quietly change the batch's meaning, so I would rather refuse the whole batch up front. Both details should be marked FAIL with nothing sent, which the test asserts for two AC02 notes. Single-note batches and non-electronic draft types must keep going through as before. Where the draft-type check lives in the adapter still needs a look. Related work in the note detail query keeps a held note listed and flagged "Y" on isNoteSidesError when its history lookup fails.